The helper class that does EPUB parsing on behalf of `EpubUtil` keeps its reference to that `EpubUtil` in a field called `mSuper`. The name suggests a superclass, but the helper extends nothing. The field is simply the `EpubUtil` instance passed to the constructor. Anyone reading the metadata, table-of-contents or `checkImagePage` code has to stop and work out what "super" means here. I want the field named for what it holds, matching the constructor parameter, with no change in behaviour. This is part of a wider cleanup of misleading names across the project.

The class gets its `EpubUtil` through the constructor, `SubEpubUtil(EpubUtil epubUtil)`, and stores it in a private field, `mSuper`. Every EPUB-reading routine in the class then works through that field. It asks for container info, sets the zip name and entry name, and calls `unzipOnMemory(3)` to pull the OPF or NCX bytes into memory. `checkImagePage` also reads `mDebugMode` from it to return false early. So the field is a plain collaborator reference. In practice it is the owning `EpubUtil`, and `EpubUtil` keeps its own `mEpubUtilSub` pointing back at the helper.

The problem is only the name. In Java, "super" strongly implies inheritance. A reader who sees `mSuper.setZipName(...)` may think they are looking at a subclass calling up into its parent. They may then go looking for overrides that do not exist. `EpubUtil` itself really does extend `ZipUtil` and calls `super.setZipName`, which makes the confusion worse: the same method is reached through a true `super` in one class and a fake one here.

I am naming the field `mEpubUtil`. It matches both the declared type and the constructor parameter `epubUtil`. It also mirrors `mEpubUtilSub` on the other side of the pair. I considered something relational like `mOwner` or `mParent`. But "parent" carries the same inheritance flavour I am trying to remove, and "owner" claims a lifecycle relationship the code does not state. I also considered making the helper actually extend `EpubUtil` so that `super` would be honest. That would change the class hierarchy and construction for what should be a naming fix, so I am not doing it.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other file needs to follow. Inside the class, every use has to change together: the container-info lookups, the zip and entry name setters, the `unzipOnMemory` calls, and the `mDebugMode` read in `checkImagePage`. The compiler will reject any use I miss, which is the main safety net. I should still search the class for any leftover string mention of the old name, in comments or log tags. The same cleanup touches other names elsewhere in the project, such as a list adapter field, scroll offsets, a host variable and an output directory. Those renames are independent of this one.

Edge cases are few because behaviour should not move at all. The branch on `mGL.getEPubDir() == null` still decides whether the zip name is the bare file or is prefixed with the directory. The break-on-null handling after each OPF unzip stays as it is. The early return in `checkImagePage` under debug mode keeps returning false. I will not reorder calls. Each `setEntryName` must still come before its `unzipOnMemory`, because the helper depends on that state on the shared instance.

For verification, a clean build is the first check. Beyond that, any existing tests that load an EPUB's metadata and table of contents through this helper should pass unchanged. If I add a test, it should pin down that the helper drives the exact `EpubUtil` instance it was constructed with. It should also check that `checkImagePage` returns false whenever that instance has `mDebugMode` set. Those are the two facts the rename must not disturb.